The voucher tab never gets past its loading state. When data arrives, nothing fills the screen. The operation row stays empty. The sub-tab pager is never built from the menu. The life-coupon card keeps its placeholder. The Douyin coupon section is never filled.

Errors, failures and the guide that should follow a successful update check are also ignored. Update-check failures are only noted in a local variable that nothing reads.

The screen should fill each section from its data. It should build one page per sub-tab, with the selected-coupons tab getting the premium list. Exposure should be reported only after the first delivery. Errors should be handled properly.

Right now most observers in `VoucherFragment` just flip a tag or do nothing. On success, `mOperationBean` sets `mOperationBeanTag = 1`. `mMenuBean` only stamps `lastClickTimeUpdate`. `mTicketDyTypeBean` only sets its tag. The check-update failure branch writes a local `lastClickTime` var. `binding.recyclerView` has no layout manager and never gets an adapter. `initViewPager` and `initLoadingView` exist, but the menu result never reaches them. That is why the screen looks stuck.

For the operation row, I'll give `binding.recyclerView` a five-column `GridLayoutManager` where the status-bar margin is applied. On operation success I'll set a `TicketOperateAdapter` built from `mViewModel.getAppInfosBeanList()`. The order matters. I pass `mOperationBeanTag` before setting it to 1, so the first delivery goes in with 0 and reports no exposure, and later ones report it.

For the menu, I'll turn `it.metadata` into one page per entry. A small `createPage` helper picks `VoucherPremiumFragment` when the value equals `PageTypeEnum.VOUCHER_TAB_FG_JXHQ.nameEng`, and `VoucherContentFragment` otherwise. It passes id, value and index through a `Bundle`. A null or empty list goes to `initLoadingView` instead, so an empty menu shows the placeholder rather than an empty pager.

For the life card, I'll hide `lifeLoadingBinding` and increment `mTicketLifeBeanTag` only when `data.coupons` is non-empty. An empty coupon list keeps the placeholder and does not count toward exposure. `openDp` reads `coupons[0]` or `coupons[1]`, so a single-element list is still a risk there. That part is unchanged and still needs a look.

The remaining branches will be delegated to handler types instead of growing more inline lambdas. The Douyin fill goes to `VoucherFillAction`. Error and failure reporting goes to `VoucherErrorHandler` and `VoucherFailureHandler`, with `showNotDate` still following them. The guide goes to `VoucherGuideHandler` before `requestOperationData()`, and guide errors go to `VoucherGuideErrorHandler`. The update-check failure goes to `VoucherStateHandler`, the operation result to `VoucherOperationHandler`, and its exception to `VoucherOperationErrorHandler`. The refresh observer gets wrapped in `VoucherObserverAdapter`. These names are referenced, not written, in this file, so I need to check that they exist elsewhere with matching invoke signatures. The `onFailed` lambda also has to take `code, message` explicitly.

A plain captured `var` can't be shared into a separate handler class. So `lastClickTime` becomes a `Ref.LongRef`, which the state handler can update and which outlives the lambda. I could have kept inline lambdas for everything, but separate handlers keep this observer block readable. New imports are `Bundle`, `GridLayoutManager`, `TicketOperateAdapter` and `Ref`.

Tests should pin down several things:
- The first operation delivery builds the adapter with tag 0, and a second delivery uses 1.
- The jxhq tab yields the premium fragment and other tabs the content fragment, each with correct id, value and index arguments.
- An empty menu shows the loading view.
- The life placeholder hides, and the tag increments, only for non-empty coupons.
- A refresh emission re-enables pull-to-refresh and finishes the animation.